The companion object of the API service builds its HTTP logging interceptor and then keeps a second property that only repeats it under a different name. Both Retrofit client builders use that second name. This is redundant and confusing to read. The clients should use the logging interceptor directly, and the debug-only logging behaviour should stay as it is.

Right now `httpLoggingInterceptor` is created with its level picked from the app's debuggable flag. That gives BODY when `FLAG_DEBUGGABLE` is set and NONE otherwise. Right after it, `val interceptor=httpLoggingInterceptor` is declared, which points to the same object under a second name. Both `OkHttpClient.Builder` chains then call `.addInterceptor(interceptor)`. The first builder also adds `AddHeaderInterceptor` as a network interceptor; the second does not. The alias adds nothing, and it makes a reader wonder whether `interceptor` is a different object with its own setup.

I'll delete the alias and pass `httpLoggingInterceptor` straight to both `addInterceptor` calls. The instance is the same, so runtime behaviour does not change. I'm keeping the rename small on purpose. The other option would be to rename the original property to `interceptor`, but `httpLoggingInterceptor` says more about what it is. I still need to check the rest of the project for any outside reference to `interceptor` on this interface's companion, since removing a public property would break it. No new test is needed; a compile check covers this.